The class video screen can crash with an IllegalStateException when it swaps its player fragment after the activity has saved its state, for example when the app is backgrounded or rotating mid-switch. Switching or clearing the video player should never crash, even at such moments.

In ClassVideoActivity, the code that changes the player first removes any existing contentFragment, so two players never share the container. It then sets the field to null, builds a new contentFragment, and adds it to R.id.classcontent. Both transactions end with commit(). That path probably runs from callbacks such as web view or network results that can arrive after onSaveInstanceState. When that happens, commit() throws because the fragment manager state is already saved.

I am switching both calls to commitAllowingStateLoss(). The player fragment is transient UI that the activity rebuilds anyway, so losing one transaction on restore is harmless. I am not guarding with isStateSaved() and skipping, because skipping the remove could leave a stale player attached, and the old-then-new ordering must hold. A test should drive the swap after onSaveInstanceState and assert no exception. It should also check that only one player fragment sits in the container afterward.